The playlist managers call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise, make the error paths harder to read, and suggest an overload ambiguity that should no longer exist. The error calls should read plainly and look the same in every playlist manager, while still sending the same error broadcasts.

When expanding a playlist, this manager reports failure through broadcastError. It does so when the work is cancelled, when the expander reports cancellation, when the resulting playlist is null, and in the outer error branch. Every null argument there is cast to String. Such casts are usually needed only when several broadcastError overloads accept a reference type in the same position, so a bare null would be ambiguous. If only one matching two-argument signature remains, the casts are redundant. I still need to confirm this across the project, because dropping the casts while a competing overload exists would stop the code compiling.

I am removing the casts rather than adding named null constants or helper wrappers. That keeps each call site as direct as possible and matches the identical clean-up in the other playlist managers, including their save error paths. Runtime behaviour should not change: each error branch still sets the same status and broadcasts with the same argument values. The main check is that every manager compiles. A test should confirm that cancelled, null-result and outer error expansions each produce their status and an error broadcast with the expected null or id values.